The HSBC webview screen still relies on the old ClickmeterUtil helper, while click tracking is moving to a shared tracker in app.actions. Also, when the partner page fails to load, the pull-to-refresh spinner keeps spinning and nothing is logged, so users see an endless spinner.

Today the fragment builds its tracker lazily from ClickmeterUtil, the same pattern HsbcBannerView uses. The banner view is switching to ClickTracker, whose method is track rather than trackClick, so the fragment should switch too. I keep the lazy, synchronized construction and the viewModelLazy name so the rest of the class changes as little as possible. The fragment also needs an observeData override, probably because RefreshableFragment or DataLoader declares one. This screen has no data to observe, so an empty body is enough.

For load failures I add a private onError that sets binding?.swipeRefreshLayout?.isRefreshing to false and writes a line through AppLog.error. The null-safe calls matter because the binding may already be cleared when a late callback arrives. Whatever webview client reports the failure still needs to call onError; that wiring needs a look. A test should check that the refresh indicator stops after a failed load and that the error is logged.